The rewards loyalty view model still builds its event-to-state pipeline on an unclear reactive package (x1.a) and a second unclear package (z1.q.c) for its null checks, calling one-letter operators like M, R, C, u, s and b whose meaning cannot be read from the code. Neighbouring view models are moving onto the standard RxJava 2 and Kotlin runtime APIs. This one should do the same, so the project uses one reactive library and the stream can be read and maintained. Its behaviour must not change: the initial load, refreshes on event, the last-viewed reset, de-duplication and view-state reduction.

Right now the constructor null-checks its three dependencies with Intrinsics.e and makes a subject with new PublishSubject<>(). The comments then describe the chain. The event stream is seeded with RewardsLoyaltyViewEvent.INSTANCE so a load starts without onEvent. Each event is mapped to a loyalty load, and each result is mapped to a LoyaltyState. A consumer clears the last-viewed date for each state. Duplicate states are dropped, and each remaining state is reduced to a view state that may throw ParseException. onEvent pushes into the subject with b. The operators are single letters from the x1.a types, so the only guide to what they do is the comments and argument shapes. That makes the class hard to maintain, and it keeps the project tied to a reactive library that other view models are leaving.

The need is to move to io.reactivex and kotlin.jvm.internal.Intrinsics, matching what RewardsStatusViewModel and SubscriptionViewModel are getting. My mapping follows the comments and arguments. M with the seed event is startWith. R with a refresh mapper that returns a stream is switchMap. C is map. u with a consumer followed by Functions.d, Functions.c, Functions.c is an each-hook where only the onNext slot does anything, so doOnNext is the plain equivalent. The no-argument s after the consumer is distinctUntilChanged, which fits the de-duplication step. b on the subject is onNext. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are.

I could keep the four-argument form, doOnEach, and pass empty consumers from an io.reactivex helper. But doOnNext states the intent directly and removes the need for the Functions import. The subject is built with PublishSubject.create(), because that is the public factory in RxJava 2 and it is what the sibling view models now use. I am keeping the anonymous Function that casts to LoyaltyState and calls viewStateReducer.reduce. RxJava 2's Function.apply declares throws Exception, so the ParseException signature still compiles without wrapping.

Edge cases need care. PublishSubject does not buffer, so events sent before anything subscribes are lost. The startWith seed guarantees the first load happens anyway, and that ordering has to stay: seed first, then live events. Because of switchMap, a new refresh discards a load still in flight, which I believe is the existing behaviour. distinctUntilChanged relies on LoyaltyState equality. It sits after the last-viewed consumer, so the side effect still runs for every state, repeats included. Only view-state emissions are collapsed.

Some other code probably has to move too. RewardsLoyaltyRefreshMapper, RewardsLoyaltyResultMapper and RewardsLoyaltyStateConsumer are passed straight into the new operators, so they must implement the io.reactivex Function and Consumer interfaces. That still needs a look. toLiveData on RxViewModel must accept an io.reactivex Observable. SubscriptionViewModel already passes one, so that is probably fine, but I will confirm it. The raw Observable types stay as they are to keep this change narrow.

A test should pin down several things. Building the view model triggers one load with no call to onEvent. Each onEvent produces another load. A second event during a slow load drops the first load's result. The last-viewed date is cleared for every state. Two equal consecutive states yield only one view state. A null constructor argument or null event fails with the parameter name in the message.